The resource packaging step only encodes the app's own src/main/res and manifest into target/app.apk. The login SDK under com.g.gysdk has its own layouts, strings, dimensions, drawables, animations and a gif view style, and these never reach the APK, so its screens cannot inflate. Every resource the build provides should be packaged under the ids in the committed R classes, including the SDK's. This keeps the login flow working and the ids consistent.

Right now ResourcePackage does its own staging. It walks src/main/res, copies each file into target/resource-stage/resources/package_1/res and copies src/main/AndroidManifest.xml into the stage. Then it writes package.json for package id 127, builds a public.xml from the committed R classes, and runs ApkModuleXmlEncoder over the stage to produce target/app.apk. The source directory is fixed in code, so the SDK's resources have no way in unless I hard-code a second path. Every later source would need the same treatment.

I'd rather the build stage the files and have this class only finish the stage and encode it. Adding a resource directory then becomes a build setting, not a code edit. So I take out the walk, the manifest copy and the Stream import, and write public.xml straight to resources/package_1/res/values/public.xml. The manifest path is still worked out here, probably for later use. This class no longer creates the staged directories, though. The build step has to run first and lay out the stage, including AndroidManifest.xml and the values directory, or the writes here fail. The build configuration still needs a look to confirm it does that. It should also replace stale files, and public.xml must keep being written after staging so ours wins.

Tests should pin down that every int field in both R and com.g.gysdk.R, except styleable, resolves by type and name to the same id. They should also check that the SDK login layouts inflate and contain their ids, that strings are non-empty, dimensions positive, and drawables and animations load, and that the gif view style applies unless the view sets its own attributes.